Every header view that builds the advertisement banner hard-codes the same magic number 9111 as the banner's identifier. It should come from one shared, named definition, so the default is readable and can be changed in one place without hunting through each header.

In the branch with no previous settings, the account withdrawal header builds a CommonComponentData (720 by 140, #F6F6F6, zero margin and padding). It then passes the literal 9111 as the first argument to ComponentAdvertisementViewData, with 3000 as the last. The deposit, address, message box, inquiry, messenger and my-product headers repeat the same literal. A nearby comment already asks editors to keep this header in step with the deposit and address headers by hand. That is easy to get wrong, and the bare number says nothing about what it means.

I'll replace the literal with a named default in ApplicationCommonData, next to COMPONENT_ADVERTISEMENT_BANNER_VIEW, and use that constant in every header. The constant's value has to stay 9111, so the banner view gets the same argument and behaves the same. I'll leave the size, colour and 3000 values alone for now. Remaining users of 9111 elsewhere in the project still need a search. A test should check that the constant equals 9111 and that a header builds its banner with it.